In GodDonggangKingWenZ the background music is unreliable. If the music resource cannot be loaded, the screen crashes on open instead of just staying silent. After the user leaves the screen and comes back, the music no longer plays. Each time the screen opens, an extra player is also left behind and never freed.

The connection check makes a plain GET request but is set up as if it sends a body, and the connection is never closed afterwards.

The wanted outcome: the music loops whenever the screen is in the foreground, a missing resource only means silence, no media resources leak, and the check's connection is cleaned up. The sibling screens need the same behaviour.

In onCreate the code first builds a `new MediaPlayer()` and then overwrites the field with `MediaPlayer.create(...)` without releasing the first instance, so a native player leaks every time. Right after that, `setLooping(true)` is called before the null check, yet the comment says `create` returns null when the resource cannot be prepared, so a bad resource throws outside any try. onPause stops and releases the player but keeps the reference. onResume then calls `start()` on a released player, the swallowed exception hides the failure, and the music simply never comes back.

For the leak, I release the throwaway instance before replacing it. That keeps the edit small and matches the pattern in the sibling activities, though dropping the construction entirely would also work. `setLooping` moves inside the null-guarded try. For pause and resume, I could have switched onPause to `pause()` and kept the player alive. I prefer to keep releasing, so the app holds no media resources while it is in the background. onPause will null the field after releasing it, and onResume will recreate the player when the field is null and set looping again, because a fresh player from `create` does not loop. On the first resume after onCreate the field is non-null, so no second player is made. `start()` just runs again on the player that is already playing, as before.

In the connection check, `setDoOutput(true)` does not fit a GET that sends nothing, so it becomes false. The connection gets `disconnect()` after the response code is read. The 200-only rule stays as it is. GodDonggangKingWenX, E and S and the main activity share these patterns and get the same treatment. The main activity has five players, and each needs a null guard and recreation.

A test should check three things: the music plays again after a pause and resume, a null from `create` leaves the screen open and silent, and the connectivity result is still true only for HTTP 200.